The memory game screens (the 16-, 24-, 32- and 40-card versions) cast every card view to TextView just to change its background, both when a card is turned face up and when a mismatched pair is turned back. The IDE flags each of these as a redundant cast, which clutters the warnings. The casts also tie the card logic to one widget type for no reason. If a card ever becomes a different kind of view, flipping it would fail with a cast error. The game should behave exactly as it does now, without these needless casts.

In this activity, deckeKarteAuf takes the id of the tapped view and, while erlaubtAufzudecken is true, walks an if/else chain from eins1 to sechs4. For the card that matches, it sets the background to the matching entry of bilder24, index 0 through 23, and then calls checkAufPärchen. When two cards don't match, the timer's onFinish sets both of them back to R.drawable.rueckseite, first the card identified by id and then the one at idAufgedecktekarte. Only the first of these sits inside a try/catch. Every one of these calls wraps findViewById in a (TextView) cast before calling setBackgroundResource.

The cast buys nothing. setBackgroundResource is declared on View, and the activity's findViewById is generic, so the result can be used as a View with no cast. The cast only adds a runtime type check, so the code breaks if any card view is not a TextView. It also produces a redundant-cast warning at each of the 26 call sites in this file, and the sibling activities repeat the same pattern. Nothing here uses a TextView-specific method on these references, so nothing depends on the narrower type.

The plainest fix is to drop the cast and call setBackgroundResource on whatever findViewById returns. The file itself suggests a different route: the card fields (eins1, zwei2, and so on) already hold the views, so I could call setBackgroundResource on the field directly and skip the lookup. That would mean changing how each branch picks its view, and onFinish only has ids to work with. I'd rather keep this a pure cleanup with no change in meaning. Collapsing the long if/else chain into an array lookup is also tempting, but it is a larger refactor and belongs in its own change.

Behaviour should stay the same. A missing id produces a NullPointerException whether or not the cast is there. In onFinish, the first reset is still inside its try/catch and the second still isn't, and I'm keeping it that way rather than quietly changing error handling in a cleanup. The flags karteNochOffen, erlaubtAufzudecken, eineKarteBereitsAufgedeckt and idAufgedecktekarte are set in the same order as before. The only difference is that a card view that isn't a TextView would now work instead of throwing.

The same pattern exists in Memory16Fields, Memory32Fields and Memory40Fields, in their reset-on-finish code and their deckeKarteAuf chains, and I'll make the identical edit in each so the four screens stay consistent. After that I need to check whether the TextView import is still used in each file. The card fields or other code probably still refer to TextView, but if an import becomes unused it should go too, or the warning just moves. I should also confirm the generic findViewById is what these activities resolve to given the project's compile SDK and AppCompat version. Otherwise the uncast call would return a plain View, which is still enough for setBackgroundResource.

For tests, an instrumented test per board size should tap one card and assert that its background changes from rueckseite to the expected picture. It should also tap two non-matching cards and assert that both show rueckseite again after the timer finishes, with a new flip allowed afterwards. A matching pair should stay face up. These checks pin down that removing the casts changed nothing a player can see.